The shared-preferences helper methods all carry an odd trailing "2" in their names (getBoolean2, putString2, remove2 and so on), even though there is no other variant they need to be told apart from. Every call site in the app's preference wrappers, the user store and the credit store has to use these awkward names, which makes the code harder to read and invites confusion about whether some other version exists. Please give the helpers their plain names and update every caller, with no change in what gets stored or read.

SharedPrefsUtils is a small abstract class of static helpers. Each one opens the named preferences file in MODE_PRIVATE and either reads a value with a default or writes a value through edit()...apply(). The class doc says a missing key returns defValue and a key stored as another type throws ClassCastException. Every method name ends in "2": getBoolean2, getInt2, getLong2, getString2, remove2, putBoolean2, putInt2, putLong2, putString2. Why they end in 2 is unclear. Nothing in the class needs the suffix to tell methods apart, since the argument lists already differ by type and by read versus write. The suffix is only noise at every call site.

I'll strip the suffix from all nine helpers and keep every parameter list, body and comment as it is, including the note on remove about apply() writing to disk asynchronously. That makes this a pure rename. The preference file names, keys and defaults all stay the same, so data written before the change is read back the same way afterwards. Nothing needs migrating. The one thing to confirm is that no unsuffixed method with the same signature already exists in SharedPrefsUtils, because that would clash. The class as I have it holds only the suffixed set, so the plain names are free.

Another option is to add the plain names as new methods and keep the old ones as deprecated forwarders. That only pays off if code outside the project calls these helpers, and a class like this is probably internal to the app. Two parallel sets of names would keep alive the very confusion I'm removing, so I'll do a clean rename and fix every caller in the same change.

AppPrefs has to switch over fully. That covers the privacy-consent flag and version, the splash info stored as JSON (its removal path uses remove), young mode together with its timestamp and the one-day expiry check, black mode, and the update-reminder timestamp. UserManager's current() and save() use the string helpers for the cached user JSON. AppPreferences uses the string, boolean and int helpers for content settings, the guide flags, text size, the guides_shown bitmask, screen height and push token. Note that markGuideShown nests a get inside a put, so both calls need renaming. CreditStore reads and writes credit info and policy. Other files change as well, so before I finish I'll search the whole project for every suffixed name, including any in Kotlin or test sources.

Overloading deserves a moment's thought. putString, getString and the rest still have distinct names across the class and no overloads, so Java resolves each call the same way as before. Numeric literal defaults are the place an overload mix-up could show up. Calls such as getLong(..., 0) still compile to the long variant, because each helper has its own distinct name and no method is overloaded on the value type. There are also no changes in behaviour: apply() semantics, MODE_PRIVATE, and the try/catch around JSON parsing in getSplashInfo and UserManager.current() all stay untouched.

The compiler does most of the checking here. If any caller still uses a suffixed name, the build fails. A focused test should still show that persisted data survives the rename. For example, write values through the AppPrefs setters (privacy version, young mode, update timestamp, splash info, including setting it to null so it gets removed) and read them back through the getters, and check that missing keys return the documented defaults such as "0" for the privacy version and false for the flags. A similar round trip through the AppPreferences guides_shown bitmask would show that the read-modify-write in markGuideShown still works.